When the FIX market-data feed restarts against a database that already holds instruments, the pairs it brings in do not get proper identities. Suppose EUR/PLN was quoted yesterday and the feed comes back today with EUR/PLN and then USD/PLN. EUR/PLN should show today's update, and USD/PLN should get an underlying code of its own. Instead, the new pair can end up with a code that belongs to an existing instrument, or the known pair keeps yesterday's state. Quotes then reach the wrong instrument. A restarted feed must behave like one that never stopped.

In market-data mode, the FIX path builds its handlers through HandlerFactory.createHandlers with a MemDatabase and a CurrentDate, and a MessageDispatcher routes each incoming message to them. A restart of the feed means a fresh set of handlers over the same database. Whatever the handlers use to hand out an underlyingCode for a pair they have not seen probably lives in the handler instance, so it starts over with each new set. If so, a new pair such as USD/PLN can be given a code that EUR/PLN already holds from before the restart. A known pair arriving on a new day also has to be found in the database and updated, not treated as unseen, so that its lastUpdate moves forward.

I still need to trace exactly where the code is assigned and where the existing instrument is looked up by its stored symbol, EURPLN rather than EUR/PLN. The fix belongs there. Numbering has to take account of what the database already contains, and an existing pair has to be matched, not re-created. A process-wide static counter would hide the symptom, but it is the wrong owner. The database is what persists across the restart, and tests build several databases, so a global counter would leak between them. Resolving against the database also covers the case where a pair's first quote after the restart comes on a different day.

Some edge cases need attention. The second day's messages bring the known pair before the new one, so any numbering the known pair's lookup sets off must not disturb the new pair's code. Sequence numbers restart at 1 for the new handlers, which is also what a real reconnect does, so nothing may key on the sequence number either.

The test should reproduce the restart directly. I will add a helper that builds a new dispatcher and handlers for each call and sends one quote (MsgType X) per pair. Each quote carries SendingTime, a sequence number, an ask entry with the symbol and a bid entry at 4.3 and 4.2. The test sends EUR/PLN stamped a day earlier and records its lastUpdate. It then sends EUR/PLN and USD/PLN at the current time. It asserts that EURPLN's lastUpdate changed and that EURPLN and USDPLN have different underlyingCode values. Both assertions are inequalities, so the test does not depend on how codes are numbered.